Our list screens (chapter word lists, home course and class lists, the express list) drive the pull-to-refresh layout through single-letter calls such as G, F, L, o, s and t. Nobody can tell from the code what enabling, listener setup, or finishing is happening. I want these calls to read as what they do, with no change to refresh or paging behaviour on any screen.

In ChapterNewWordsFragment the setup enables refresh and load-more and installs an OnRefreshLoadMoreListener, each through an opaque one-letter method. When a page arrives, a non-empty list calls o() and an empty or null list calls s(). showError calls t(). The comments show the intent: o finishes a load-more normally, s finishes it and marks that there is no more data, and t ends the current action so the spinner stops. I will use the layout's descriptive API for each one: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. I won't wrap the layout in a helper, because a plain one-to-one rename keeps the control flow the same and is easy to check.

Each mapping has to be exact. If any one is off, paging breaks: an empty page must still stop further loads, and a non-empty page must still allow another. The error comment in this fragment talks about load-more while the call finishes a refresh, so that path probably deserves a separate look. The same substitution is needed in ChapterAllWordsFragment, ChapterNoLearnedWordsFragment and the Home*ListActivity classes. MyExpressActivity also needs it, and it keeps load-more disabled. A test should check three things: an empty page stops load-more, a non-empty page allows it, and an error stops the spinner.